The order history screen only applies a filter chosen on the filter screen through its own activity-result launcher. The processing is locked inside that launcher's callback. The shared result listener in app/fund/filter/HistoryCallback has no way to hand a result to the fragment, so a filter delivered that way is dropped. The same result should be processed identically on either path. That means reading the FilterInfo, saving it in the arguments so a recreated view keeps it, refreshing the filter chips and view-model state, and reloading the list. The order history adapter's callback property has also been renamed, so the fragment must wire itself in under the new name.

Today filterLauncher is registered with a lambda that does all the work. It takes result.data and returns early if it is missing. It reads "KEY_FILTER_INFO" with the typed getSerializableExtra on API 33 and newer, or a cast with as? FilterInfo on older versions. When that yields a FilterInfo, it assigns filterInfo, writes the filter into arguments, submits it to filterAdapter, calls viewModel.updateFilterState and resetAndReload. Nothing outside the lambda can run this code, and the merged listener in HistoryCallback is Java. The sibling screens, FilterHistoryActivity and FilterOrderActivity, are getting the same treatment for their asset results.

I plan to move the body into a @JvmStatic function on the companion object. It takes the fragment and the ActivityResult, so Java can call OrderHistoryFragment.onFilterResult(fragment, result) directly. Wrapping the body in with(fragment) keeps it almost word for word. The only change is that the labelled return@registerForActivityResult becomes a plain return. Because the function sits inside the class, it can still reach the fragment's members without me widening their visibility. The launcher lambda shrinks to a call with this. Copying the logic into the Java listener would also work, but the two paths would drift. A method on an instance would need Java to hold the right fragment type anyway, so a static with an explicit parameter matches what the activities do.

The behaviour has to stay exactly the same. Missing result data changes nothing. On older APIs an extra of the wrong type gives null and is ignored. Both paths must still write into arguments, and arguments?.putSerializable already copes with arguments being null. The onViewCreated fallback that reads arguments when there is no saved state depends on that write. Separately, the order history adapter's selectionCallback is becoming actionHandler, so the assignment in onViewCreated has to follow. I should check that the fragment still satisfies whatever type actionHandler expects. HistoryCallback also needs a look to be sure it passes the right fragment instance.

A test should feed onFilterResult a result carrying a FilterInfo under "KEY_FILTER_INFO" and check several things. The fragment's filterInfo and its arguments should be updated, filterAdapter should receive the filter, the view model should be notified, and a reload should be triggered. Further cases should cover a result with null data and one whose extra is absent or of another type, where nothing changes. Covering both SDK branches would be worthwhile.